The hand-written view binding classes look up child views through the helper `unnamed.ViewFinder.findView`. That helper has an unclear name and sits outside the standard libraries. Binding should use the stock AndroidX view-binding lookup so these classes follow the library convention. Behaviour must stay the same.

This binding class builds CommunityLanguageSelectionItemBinding by looking up capital, cb and text_title under rootView. Each lookup goes through `ViewFinder.findView`, imported from `unnamed`. A null result breaks out of the labelled missingId block, and the id is then reported as missing. The helper's name and package say nothing about what it does. The same pattern also appears in the city-selection, filters-language, no-data and schedule-fragment bindings. So I am replacing the helper everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own child lookup, and it returns null when no view matches. Adding my own wrapper would only keep the unclear dependency alive.

The lookup order, the id tracking and the null checks stay as they are, so the reported id is still the earliest one missing. I still need to check that findChildViewById's search scope matches what findView did. I also need to check that the viewbinding artifact is a dependency of every module that uses it. Once nothing references `unnamed.ViewFinder`, it can probably be removed. A test should inflate each layout and confirm that every field binds. It should also remove one id and check that the exception names that id.